The user model fills majorToken from the user context's token, but that token belongs to the game account, not the passport login. Anything that expects the passport token, which is supposed to be the major one, gets the wrong credential. majorToken should carry the passport login token.

Right now loadFromContext copies uid, nick and account from AlContext.user(). It sets majorToken from user.token() and minorToken from the provider's getToken(). The Javadoc says majorToken is the session token from the user context. But that context token is the game account's token, so majorToken and minorToken probably end up holding the same game-level credential, or at least not the passport one. The passport login token lives on the provider, under the key "loginToken", which I read through valueOf. So both tokens should come from the provider, and I'll update the Javadoc and leave a comment saying so.

One edge case: valueOf may return null if no passport login has happened. String.valueOf then produces the literal "null", not an empty string, and callers comparing against "" won't catch it. That needs a look. A test should log in and check that majorToken equals the provider's loginToken and differs from the game-account token.